The congratulation screen builds its lazily created animations through a local helper (CollectionUtil.lazy) and a project-local Lazy type. It should use the standard Kotlin stdlib equivalents, the same ones the other screens and dialogs are moving to, so the lazy values behave identically across the app.

Right now CongratulationActivity declares backAnim and rotateAnim as xb.Lazy and fills them through r5.CollectionUtil.lazy, once with a CongratulationAction and once with v_2.i. It also imports z9.Intrinsics instead of kotlin.jvm.internal.Intrinsics. MergeActivity, GameActivity and the dialogs are switching to kotlin.Lazy and LazyKt.lazy, so this class should follow. Keeping the local helper would mean two lazy types side by side, plus a wrapper that has to keep matching stdlib semantics.

What I'm doing is swapping the imports and calls. The field names, the initializers and the deferred construction all stay as they are. Every getValue() call site has to compile against kotlin.Lazy. The Intrinsics calls also have to resolve to the stdlib class. Whether r5.CollectionUtil, xb.Lazy and z9.Intrinsics become unused after this still needs a look. A test should check that both animations are only built on first access and that the same instance comes back each time.